ValueMapper, the shared mapping function in the feed UI package, carries many kinds unrelated to the feed. Article cells, article view-model titles and subtitles, an ASN.1 value type, a semantics-scope tweak, an id-list query, percent formatting and JSON quoting all live there. They tie the feed package to article, channel, profile and formatting code it does not otherwise need. This makes the feed code harder to build and change as those APIs move. The feed's mapper should keep only the kinds the feed still uses, with the same results as before.

Today ValueMapper.invoke switches on this.kind and, for each number, casts its argument to a specific type and returns something from it. Kind 0 returns an ArticleCell's article id. Kind 1 sets a U0 semantics property and returns Unit. Kind 3 stringifies an Asn1Value. Kinds 4 and 5 return an ArticleViewModel's titleText and subtitleText. Kind 16 reads column 0 of each SQLiteStatement row as an int into a list. Kind 17 formats a Double with DimensionConverter and adds "%". Kinds 21 and 22 call ProfileStore's JSON quoting. Each of these except kinds 1 and 16 drags in an import from a package the feed has no other reason to know about. At the same time, the feed code around it is being moved onto other APIs: StateLambda now uses LiveData and a `database` field, and MapLambda now uses Pair getters and `dateRange`. The leftover kinds probably do not fit that shift.

I plan to delete those nine cases and their imports outright. Remapping them onto whatever the current article and profile APIs look like would keep unrelated behavior in a feed class. ItemLambda follows the same line: it drops its autofill bounds branch and lets `default` fall into the agenda-item rendering of case 1. The kinds that stay are 2 (Asn1Element to string), 6 (font name), the SQLiteStatement step kind, 18 through 20 (always "?"), and 23 (BaseItem). I must not touch these. The kinds keep their numbers, so existing constructors of ValueMapper with those values behave the same.

The main risk is callers. Any code that builds a ValueMapper with kind 0, 1, 3, 4, 5, 16, 17, 21 or 22 would now fall to whatever invoke does for an unmatched kind, and I still need to look at that fallback. Before deleting, I have to search for every construction site and confirm none of them use the removed numbers. Any that do need their own function near where they are used. If the id-list kind 16 moves, its narrowing must come with it: the removed comment notes that `(int) getLong(0)` turns 4294967297 into 1, and that only column 0 is read. Likewise "?" must stay the output of 18–20 whatever the input.

Tests should pin down the surviving kinds. Kind 2 returns the element's toString. Kind 6 handles its font name as before. 18, 19 and 20 return "?" for any non-null input. 23 handles a BaseItem as before. Beyond that, a build check is the real proof that the feed package no longer references the dropped article, channel, profile, formatter or ASN.1 value types.